The base activity now exposes its shared services (the REST interface, the web-service caller and the user preferences) as Kotlin properties rather than getter methods. The login view model still calls getRestInterface(), getAllWebServiceCall() and getUserPref() on it, so it no longer builds. That blocks login, sign-up, OTP verification, password reset, referral checks and the country list.

Callers should reach these services through baseActivity.restInterface, baseActivity.allWebServiceCall and baseActivity.userPref. Every request must still send the same parameters under the same tags, and every response must be handled exactly as before.

LoginViewModel sends all its network traffic through the hosting activity. Each request method has the same shape. It optionally shows the progress dialog, optionally fills a HashMap, asks baseActivity.getRestInterface() for a Call<ResponseBody>, and hands that call to baseActivity.getAllWebServiceCall().webServiceCall with a string tag such as "login", "verifyOtp" or "CountriesCall". The FCM token comes from baseActivity.getUserPref().getUserFCMToken(). On success, the "login", "social_login" and "verifyOtp" branches write the access token and user data back through getUserPref().

The base classes are moving to Kotlin-style members. The new BaseFragment declares userPref, allWebServiceCall, restInterface and loginPref as injected lateinit properties. BaseActivity is probably being reshaped the same way, and CustomProfileFragment already reads baseActivity.userPref. When those members are Kotlin properties declared in Kotlin, Kotlin callers can only use the property names. The explicit get…() calls in this view model no longer resolve, which is why it must change.

I could keep the old call sites by adding functions named getRestInterface() and so on to BaseActivity. But a Kotlin property called restInterface already generates a JVM getter with that exact signature, so such a function would probably clash and not compile. Even if I renamed the property to avoid the clash, I would end up with two names for one thing. Switching to property access is the idiomatic fix, and it matches what the fragments are already doing. I am changing only how each service is reached. UserSharedPrefrence keeps its method-style calls in this file (getUserFCMToken(), setUserAccessToken(), saveUserData(), saveMAuthData()), so I leave those as they are. The parenthesised (baseActivity.restInterface) in the sign-up branches is harmless, and I keep it to stay close to the existing text.

Behaviour must not move at all. The payloads stay as they are, including the quirk that login sends camelCase deviceToken and deviceType while the OTP, email-OTP and social calls send device_token and device_type. The OTP boxes are still concatenated without separators. The tags passed to webServiceCall stay identical, because the response handler dispatches on them. The login path still saves the token, user data and chat token before calling loginMAuth, and verifyOtp still saves only the token and user data. getQuestion still shows no progress dialog.

One edge case is timing. If BaseActivity's properties are lateinit, reading them before injection throws instead of returning null. The view model only touches them from request methods, which presumably run after the activity is set up, but that ordering is worth a glance. The same rename has to happen everywhere else that calls these getters on BaseActivity. Other view models and fragments probably have many such sites. In some fragments, userPref.userData becomes userPref.getUserData(), which suggests the preferences class changed shape too. A project-wide search for getRestInterface(, getAllWebServiceCall( and getUserPref( should catch the rest.

The first check is simply that the module compiles. Beyond that, a test with a fake RestInterface and AllWebServiceCall should pin down that each request method builds the same map keys and values and passes the same tag as before. Checking the deviceToken/device_token split explicitly matters, since that split is easy to "fix" by accident. A second test should feed a successful "login" response and assert that the access token, the serialized user data and the chat token all land in the user preferences before the follow-up navigation.